Liking or unliking an inspiration on its detail page goes through a different like action from the one the store list uses. Both screens should share one like operation, so a like behaves the same and reports its new state the same way wherever it is made.

Right now `InspirationDetailFragment` builds a `LikeInspiration` with the inspiration id and the like flag, and passes it to `doRequest`. It then hides `likeIcon` until the task 6004 result restores it. The store list already uses `LikeInspirationAction`, a `ContentFacadeOperation` that likes (true) or unlikes (false) and puts the new like state in the result slot. Keeping two actions for the same call invites drift. I would rather point the detail page at the existing action than keep patching a second copy. I also update that action's Javadoc so it says it serves both the store list and the detail page.

`LikeInspirationAction` takes the same two arguments, so the call site changes only its type. The one thing I still need to check is that its result arrives under the task id the fragment waits for (the comment names 6004) and in the form the result handler reads. If it doesn't, the spinner never gives way to the icon. After that I need to find any other users of `LikeInspiration` before deciding whether it can go. A test should confirm that liking and unliking from the detail page sends this action with the right id and flag, and that the result brings back the icon with the updated like state.